A line segment view that is saved as XML does not come back intact. Its direction is never written, even though loading expects it. A loaded view also has no index view, so drawing it with both lines and index probably breaks. Saving and loading should give back a view with the same extent, and that view should draw with its index like any other. Until then, saved line views cannot be relied on.

Right now `LineSegView.createXMLElement` writes only the child line views. `restore` reads a "LineDirection" attribute that is never set, so the direction it rebuilds is not the one that was saved. `restore` then builds the view through the constructor that adds no closing edge and makes no index view, adds the saved lines, and returns it with `indexView` still null. `deepCopy` already works around that null. Drawing such a view with `ImageLabel.Show.LINE_AND_INDEX` is probably where it goes wrong, since the index view is missing. I will write the attribute in the form `restore` reads, "Horizontal" or "Vertical". After the lines are added, `restore` will call `createIndexView(index)`. The index itself stays out of the XML because `restore` already takes it as an argument. I am not adding an index attribute, because that would duplicate the argument every caller passes. The old comments describing the missing index view need updating.

The test should build a real segment, for example `LineSegmentForEdit` with three points, VERTICAL direction and index 2. It writes the view into a fresh DOM `Document` and restores it with the same index. It then checks that `getRectangle2D` matches the original, so the lines survived as they stand. Finally it draws the restored view onto a `BufferedImage` graphics with `LINE_AND_INDEX`, which fails if the index view is still missing.